The app-update download step in the delayed runnable, the branch that fetches or installs the APK, no longer lines up with the current update and HTTP classes. The update context, update handler, box manager, update manager and HTTP client have all been moved or renamed, so this branch cannot build. It also reads the handler's values from the wrong slots. The download and install behaviour should match the current API, and the "ver", "id" and Authorization values sent to the upgrade endpoint must be the right ones. Until then, users cannot download or install app updates.

Case 27 currently takes the update context from the widget package. It reads packageId, version and token off UpdateActionHandler. It lazily builds an UpdateManager from boxManager.updateManager and boxManager.client, and gets the uuid from boxManager.deviceInfo. It then either calls installApk on an existing file or sets headers on a box.BoxHttpClient and downloads with a box.DownloadCallback. None of those names match the current classes any more. UpdateContext lives in app.update. The box manager exposes an upgrader slot, an httpClient, and boxInfo for the uuid. The update manager has a callback for progress, an updateFile method for installing, and an app.http.HttpClient whose header map is requestHeaders. The download callback is app.http.ApkDownloadCallback.

The handler mapping is the subtle part. Its fields have generic names: title, version and downloadUrl. For the app update it is built as (version, id, token), so title holds the version string, version holds the package id, and downloadUrl holds the token. A plain rename would send the package id as "ver" and the version as the file name. So I map them by position: packageId comes from version, the "ver" parameter from title, and the Authorization header from downloadUrl. I'll leave a comment saying so, because the names will mislead the next reader. I could rename the handler's fields instead, but the handler is probably built elsewhere for other purposes, so I'd rather not touch its shape for this one caller.

The behaviour should otherwise stay the same. The file name is still the package id plus ".apk" in updateContext.downloadDir, and the lazy creation of the manager is kept, reusing it afterwards. A file that exists and is longer than 10 bytes is installed directly. A missing or smaller file is downloaded again to the same path. Setting the headers still replaces the client's whole header map with a new ConcurrentHashMap holding only Authorization, just as the old headers field did. I'm not changing that here. The progress fragment is still wired in, now through callback.

Nothing else in this file should need touching beyond the import, though other callers of these renamed members elsewhere still need a look. The nearby changes show boxInfo and the update manager's field names shifting, so I should check that boxInfo.uuid really is the field I want.

A test should pin down a few things. With a handler built as (version, id, token), the request has "ver" equal to the version, "id" equal to the package id, and "uuid" from boxInfo. The Authorization header carries the token, and the target file is the id plus ".apk". A pre-existing file over 10 bytes goes through updateFile without any download. A file of 10 bytes or fewer triggers a download. The manager is also created only once across calls.